Password recovery can fail without telling the user anything. If the server's response cannot be parsed, or it reports failure but its data carries no error text, no message or an incomplete one appears. The user should always get a clear recovery-failed message.

In onPostExecute of PasswordRecoveryTask the response is parsed as JSON. On failure it reads the "data" object and appends its "error" string to message. If "data" has no "error", message keeps whatever it held before, probably an empty or partial prefix. If parsing throws a JSONException, the catch block only logs and the user sees nothing. The fix is to set message to R.string.error_recovery when "error" is absent, which matches the existing fallback in the outer else. In the catch block I call PasswordRecoveryActivity.showDialogFor with that same string so a parse failure still produces a dialog.

I am applying the same catch-block treatment in LoginTask, RegistrationTask and LogoutTask so every task reports a malformed response. Tests should cover three cases, each producing exactly one dialog with the recovery error: malformed JSON, a failure response whose "data" lacks "error", and a failure response without "data".